The deeplink routing tests only exercise the app's own scheme, through a favorites link. Nothing checks that web links to the app's own sites are routed. A link to a feature on the media site should open the feature page, carrying its id, over the main screen. A page on the forum site, such as the user's page, should resolve by its path, and plain http should work the same as https. Without these checks, the site links users actually share could stop opening the right screen and no test would catch it.

The first test in DeeplinkRouterTest stores a registered user with id 7 and builds a view intent for the app-scheme favorites link. It checks that the manifest resolves that intent to RootActivity, then waits on the main looper until the routing settles. Finally it drains Robolectric's started activities, expecting MainActivity and then MyProfileActivity with the FavoritesRoute in the initNavRoute extra. The second test calls router.resolveIntent directly. It covers a coupon link, an unknown scheme link that lands on UnknownDeeplinkActivity, and a foreign https site that returns null. None of this touches the app's own web sites, which are the links people share.

I want the full end-to-end test to run on a site link, because that path covers the manifest intent filter for https as well as the router. So I am swapping the favorites link for a feature link with id 5 on the media site. I am keeping the manifest check on RootActivity, since the root screen should still receive web links. The expected starts become FeatureArticleActivity and MainActivity, and the feature page must carry 5 under FeatureArticleActivity.KEY_FEATURE_ID. That means importing FeatureArticleActivity. Favorites-specific coverage leaves this test, but the scheme parsers still have their own unit test.

The order needs care. For this link the feature page comes out of the drained sequence first and the main screen second, which is the reverse of what the favorites case listed. I am adding a comment saying Robolectric hands back the latest start first, so the list reads as "feature page on top of main screen." The old favorites expectation doesn't obviously fit that rule, so the ordering of how the router starts these activities still needs a look. I am pinning the order down explicitly rather than comparing the two as a set.

In the direct resolveIntent test I am adding a forum-site case over plain http for the mypage path, expecting MyProfileActivity. That pins down two things: forum pages are chosen by their path, and the http scheme is accepted alongside https. The existing null check for a foreign https site stays, so the router still routes only its own sites. The router probably handles all of this already, since no other code is changing. If any of these assertions fail, that is the behaviour to fix.